The message radar screens each hard-code their own "/sbce/market/radar/..." request paths, including the transpond list's "/sbce/market/radar/recordTransmitIndex". Endpoint paths should live in one shared place alongside the rest of the connection setup. Then a path change or rename means editing one spot, not hunting through activities.

In MessageRadarTranspondActivity the list request posts pageNum and pageSize to a literal "/sbce/market/radar/recordTransmitIndex" via JDConnection.connectPost and parses the result as TranspondListsBean. The sibling radar activities (visitor, share, share details, transpond details, friend details, main) do the same with their own literals. Scattered paths drift easily, and a typo in one of them fails at runtime. I'm moving each path into a named constant on ConnetUtil in com.elderen.connection, since that is probably where other endpoints already live. For this file that means importing ConnetUtil and using RECORD_TRANSMIT_INDEX. I'm not changing the request parameters, headers or callbacks.

The constant must hold exactly the old string, with no extra or missing slash, because connectPost probably joins it to a base URL. MessageMainActivity also switches to ConnetUtil.RADAR_INDEX, but no import is added there. I still need to check that it already imports ConnetUtil. A check worth making is that each constant's value equals the literal it replaces.